The music list screen with a title bar no longer builds against the current list and toolbar widgets. It still calls the old XListView and MyToolsView method names, while the community list, search and settings screens already use the newer ones. The screen should compile again and keep its pull-to-refresh, load-more, refresh-time and back-button behaviour, matching those other screens.

Today `MusicListWithTitleActivity` sets up its `XListView` with `enablePushLoad` and `setXListViewListener`. After a refresh it writes the timestamp with `setRefreshTime`, and `finishLoadMore` ends paging with `finishLoading`. The back toolbar is filled through `MyToolsView.setup`. The other screens now use a different vocabulary. `CommunityListFragment` calls `stopLoadMore` at setup, registers with `setListViewListener`, and at the last page calls `setFooterNoMore` followed by `setHeaderTime`. `MySettingActivity` fills its back toolbar with `setContent`. So this activity is probably the one left behind when the widget APIs were renamed. I won't add compatibility aliases to the widgets. I'll switch this activity onto the names the rest of the app already uses, so every list screen configures and ends paging the same way.

The mapping follows `CommunityListFragment`. `stopLoadMore` replaces the setup call, `setListViewListener` replaces the listener setter, and `setHeaderTime` replaces `setRefreshTime` in both helpers. `finishLoadMore` uses `setFooterNoMore`, the same pairing `lastPage` uses. The refresh helper still stops both spinners before stamping the time, and the date string built with `DateFormat` is unchanged. Because `finishLoadMore` now shows a "no more" footer, its callers still need a look to confirm it runs only when paging has really ended. I should also check other callers of the old names across the project. A test should pin down three things: after a refresh neither indicator keeps spinning and the header time is set; finishing load-more shows the no-more footer; and the back toolbar shows its icon and text.